The launcher's MethodChannel handler and the settings store it uses are hard to maintain because the names say nothing about what they do. The store's accessors have generic names like "dirty", "scheduled", "persistent", "restoring" and "timeout" that do not match the preferences they read and write. The system-actions collaborator, the default port probe and the listener handle are named just as vaguely. Reviewers have to trace every call down to a SharedPreferences key to see what it means. Rename these so the code explains itself. The channel's wire keys and the stored values must not change.

Today `buildStatusMap` fills "needsSetup" from `store.isDirty()`, "wizardDismissed" from `isScheduled()`, "wantsStockDisabled" from `isPersistent()`, "pendingReDisable" from `isRestoring()`, "approvalExpired" from `isRunning()` and "lastAdbConnectionMs" from `getTimeout()`. The keep-ADB toggle calls `setAutoStart`. The decline path calls `setRestoring(false)`, `setActive(false)` and `setScheduled(true)`. `LauncherPrefs` writes the wants-stock-disabled key inside `setActive` and the needs-setup key inside `setDirty`. Its own class comment warns that each accessor uses "exactly the key used in its body, whatever the method is called". That warning names the problem: the names are wrong and the bodies are right.

So I rename each method after the key it touches. `isDirty` becomes `needsSetup`, `isScheduled` becomes `isWizardDismissed`, `isPersistent` becomes `wantsStockDisabled`, `isRestoring` becomes `isPendingReDisable`, `isRunning` becomes `isApprovalExpired`, and `getTimeout` becomes `getLastAdbConnectionMs`. The setters follow the same pattern. I keep every body and every key, so nothing is stored differently. The other option the code points to is to leave the names alone and add more comments. That still leaves each call site misleading. A call like `setActive(false)` in decline reads as harmless while it actually clears the stock-disable wish. Renaming fixes the call site itself.

The same applies to the other collaborators. `SetupState` exposes `isReady`, `accepts(target)` and `isConnected`. These actually answer whether YouTube is available, open a settings screen and launch YouTube. I rename the type to `SystemActions` with `isYoutubeAvailable`, `openSettings` and `launchYoutube`, and update the `actions` field, both constructors and the static `getActions`. `PortProbe2.INSTANCE` becomes `DefaultPortProbe.INSTANCE` in the mask-128 default, which shows it is the stock probe. The static `cachedManager` holds no manager. It holds the unregister function of the last state listener, so it becomes `stateListenerHandle`. Its synchronized swap on `companion` stays as it is. On the manager, `restoreBackup` becomes `restore`, and the stale "LauncherOperations" comment in `createOperations` should name `AdbDebugManager`.

Several things must change in the same step. These are the `SettingsStore` interface and `LauncherPrefs`, plus `AdbDebugManager`, which calls `setActive`, `setRestoring`, `setDirty`, `isPersistent` and `isKeepAdbOn` in its record and restore paths. Its default-mask constructor also refers to `PortProbe2`, and probably `KeepAliveScheduling.NoOp` needs the same naming cleanup. `YouTubeLauncher` and the port-probe object have to be renamed or retyped, and the `restoreBackup` declaration needs the new name. Any test fakes that implement `SettingsStore` or the actions interface also need a look. The setters this handler never calls are renamed too, such as `setEnabled` to `setApprovalExpired` and `setTimeout` to `setLastAdbConnectionMs`.

The main edge case is order. In the keep-ADB handler the new value is still stored before `runExclusive` calls `restoreAdbSetting`, and that method reads the renamed getter. Clearing USB debugging by default still depends on the negation of the keep-ADB flag when no argument is given. The wire strings, such as "needsSetup", "dismissed", "target" and the method names, stay the same, so the Dart side notices nothing.

A test should pin the mapping between names and keys. It should set each preference in a fake or real store and check that the matching status-map entry reflects it. It should check that decline leaves pendingReDisable and wantsStockDisabled false and wizardDismissed true. It should check that "dismissed" without an argument dismisses the wizard, and that "launchYoutube" and the settings call return the values from the actions collaborator. A check that a second listener registration calls the previous handle would cover the renamed static.